The activities look up their layouts, view IDs and drawables through `app.core.AppResources` rather than the module's generated `app.core.R` class. Every resource reference should go through the standard `R` class, so the lookups follow the normal Android resource mechanism and stay consistent across the code base.

Right now SplashActivity imports `app.core.AppResources` and uses it twice. It inflates `AppResources.layout.activity_qfq_splash_cover` and finds the container through `AppResources.id.splash_container`. VideoRewardActivity, CheckinActivity, NewcomerRewardActivity and PrivacyActivity follow the same pattern for layouts, IDs and, in one spot, a drawable. Going through a hand-kept indirection means its constants have to match the real resource IDs. Using the generated `app.core.R` removes that dependency.

The change is a straight substitution. I swap the import and rename each `AppResources.x.y` to `R.x.y`, keeping the resource names exactly the same so that nothing about which view is found changes. I don't wrap or alias anything, because that would just rebuild the indirection. Any other files that still reference `AppResources` need the same treatment. Whether `AppResources` can then be deleted still needs a check. A test should confirm that each activity inflates its layout and resolves its views without nulls, and that the splash container still gets its tag.